The card and loyalty factory definitions use opaque names for the dependency scope, its parameters and its lookup call. Readers cannot tell from the code how CardRepository gets its CardsApi. They should read as ordinary Koin scope, parameter and get usage, so the wiring is clear and easy to maintain.

Today CardFactoryDefinition's invoke casts its receiver to fy.b_2 and its params to cy.a_2. It null-checks both under the names "$this$factory" and "it". It then builds a new CardRepository from scope.a(...), passing the Kotlin class of CardsApi with a null qualifier and null parameters. Nothing in those names tells a reader that this is a Koin scope lookup. The fix is to type the receiver as org.koin.core.scope.Scope and the params as org.koin.core.parameter.DefinitionParameters, and to call scope.get with the same three arguments. Behaviour stays the same: a fresh repository on every call, looked up with no key.

Only renaming this file would leave the code in two vocabularies. The same types and call need updating in the other factory lambdas, such as RepositoryFactory, LoyaltyFactory2 and PresenterFactory3. The static helper a_2.d, which also takes a qualifier, should move to org.koin.core.qualifier.Qualifier. A test should resolve CardRepository through the module and confirm that CardsApi is fetched without a qualifier.